IdCardTypeClickListener's constructor and click handler use meaningless parameter names (realNameAuthenticationActivity, squareLayout, squareLayout2, arg0), so a reader can't tell which layout gets marked checked. Rename them to match the fields they fill, with no change in behaviour.

Right now the constructor takes realNameAuthenticationActivity, squareLayout and squareLayout2 and stores them in activity, checkedLayout and uncheckedLayout. Only the field names show that the first SquareLayout becomes the checked one and the second the unchecked one. onClick takes arg0, which it never reads. It sets the type_checked_bg background on checkedLayout and type_uncheck_bg on uncheckedLayout, then sets activity.authType to 0. Naming the parameters activity, checkedLayout and uncheckedLayout makes the argument order clear at the signature itself. I'll call the View v, the usual Android name.

This only renames parameters, so the signature types, the assignments and the onClick body stay as they are. Callers pass arguments by position, so nothing needs to change where they construct the listener. Since the parameters shadow the fields, every assignment has to keep the explicit this. qualifier, or a field would end up assigned to itself. A test needs to pin down only what the code already does: after onClick, the first layout has the checked background, the second has the unchecked one, and authType is 0.